The `Row(FileRow)` constructor in `DbFileStore` does needless work. It converts a row's name that is probably already a string, and it boxes the encoded size into an object only to unbox it again for arithmetic. We want plainer code that computes the same name and derived size for legacy rows.

Today the constructor takes `row.name` and calls `toString()` on it. The name is probably already a `String`, so the call only adds noise, and it throws a NullPointerException on a null name. I'd still like to confirm whether a null name can reach this point, because after the cleanup `name` would carry a null through instead of failing here. For rows without a remark, the legacy branch wraps `row.encodedSize` in `Long.valueOf` as `encoded`. That box is unboxed straight away in `encoded / 4 * 3`, so I can inline `row.encodedSize` into the size expression. The padding adjustment from the tail stays as it is.

One subtlety is the type of `encodedSize`. If it is a `long`, the integer division behaves exactly as before. If it is an `int`, the product now uses int arithmetic, so I should check the field's declared type. A test should pin down the documented examples for legacy rows with no remark: length 4 with one '=' gives 2, and length 8 with no padding gives 6.